The weather widgets each build their "WIDGET_RESIZE" log text and set their text paint colours through a different helper, with near-identical copies spread across several utility classes. For CurrentWeatherWidget, I want the resize message and the primary-colour text paints handled through the same shared helpers the other widgets use, with unchanged log output and colours. That way the duplicate helpers can eventually be removed.

Right now CurrentWeatherWidget's resize handler builds its log message with LayoutFormat.spanText, passing vertical8x4, horizontal3x3 and the "spanX:", ", spanY:", ", x:" fragments. It then hands that to c_2.o with x, ", y:", y and the "WIDGET_RESIZE" tag. In layout, valuePaint and cityPaint get their colour from PathDrawUtils.setTextColor, which takes a "#" StringBuilder and primaryColor. TempRangeWidget, WeatherWidget6, WeatherWidget7, WeatherWidget11, ZoomView and GlowView do the same jobs through spanText, buildLabel, buildPairLabel and buildMessage. That is one operation under four names, and it means colour handling lives in a path-drawing class where it does not belong.

I'm moving the message to PathDrawUtils.buildNumberedString and the colour calls to PaintUtils.setTextColor, which sits next to the PaintUtils.applyTextSize calls that already configure these paints. Other widgets are converging on these same helpers, so I'm not adding a widget-local variant. The argument order and the "#" prefix stay exactly as they are. The thing to confirm is that buildNumberedString interleaves its labels and numbers the same way spanText did, so the resize log line doesn't change. I also need to check that PaintUtils.setTextColor parses "#" plus the hex the same way the old helper did. A test should resize the widget and compare the logged string with the old format. It should also check that valuePaint and cityPaint end up with the colour parsed from primaryColor. Once no callers remain, the old helpers still need a look before they are removed.